The audio recording popup can crash in several failure cases. If the recorder fails to prepare, it is started anyway. Stopping capture can hit a null audio manager. If the recorded file cannot be read, its length is checked on a null result. The file input stream also stays open when a read fails. These paths should fail quietly instead of crashing, and should not leak the stream.

Today, in the MediaRecorder branch, `mRecorder.prepare()` sits in a try/catch for IOException, but `mRecorder.start()` runs after the catch no matter what. If prepare throws, start is called on an unprepared recorder, which probably throws an IllegalStateException that nothing catches. I move start inside the try so it only runs after a successful prepare. In the other branch, `audioManager.stopCapture()` is called without any check. If capture was never set up, for example because its start thread had not run yet, that is probably a NullPointerException. A plain null check is enough there.

`getBytesByFile` opens a FileInputStream and closes it only on the normal path. It has a catch for FileNotFoundException, so the error paths probably return null. I switch it to try-with-resources so the stream closes on every path. The caller then reads `bytesByFile.length` right away to compare against 15360, so I return early when the result is null. Tests should cover three cases: prepare failing without a crash, stop being called before any capture, and an unreadable file being rejected without an NPE.